The answer-detail screen's fields have vague names. The reply box is `replyEdit`, and the shared question is the static `question`. Rename them across the helper listeners and callbacks so they say what they hold, and keep behaviour unchanged when submitting an answer.

SubmitAnswerClickListener first checks that the user is logged in. It then reads the reply text from `activity.replyEdit`, builds a PYAnswer carrying the user, that text and the static `AnswerDetailActivity.question`, and saves it with AnswerSaveCallback. The activity is renaming `replyEdit` to `replyInput` and `question` to `currentQuestion`. Every listener that reaches into it has to follow, or the build breaks. That covers AnswerSaveCallback, AuthorClickListener and DrugClickListener.

This listener only needs the two field references updated, in the emptiness check, the content put and the question put. The empty-text guard and the "question" key stay exactly as they are. AnswerSaveCallback still reads the reply text before clearing it. I'm deliberately doing a plain rename rather than moving the question out of static state, so nothing about lifecycle changes. A test should confirm that submitting non-empty text saves an answer whose content and question match the input, and that empty input saves nothing.